The OkHttp integration for Glide in our util.glide package is written against Glide types and methods with short, meaningless names such as c_2, e, a() and b(). Nobody can tell from the source which Glide interface a class implements or which callback a method overrides, and the code is tied to those particular names instead of Glide's public API. The fetcher that streams an image URL through OkHttp should be expressed in Glide's real, documented interface and method names. It should keep exactly its current behaviour: headers copied, status handling, stream cleanup and cache key.

Today OkHttpStreamFetcher implements something called c_2<InputStream> and holds its URL as an e. Its overrides are a(Priority) to load, a() to clean up and getId(). On the URL it calls c(), b() and a() to get the address string, the header map and the id. The body stream is wrapped by com.bumptech.glide.g.b_2.a. What each of these is only becomes clear from how it is used. The loader and factory in the same package, and the SimpleTarget subclasses elsewhere, use the same style of names. That makes the whole integration hard to read and tied to those names rather than Glide's public API.

The mapping follows from usage. c_2 is DataFetcher, e is GlideUrl and the wrapper is ContentLengthInputStream.obtain. On GlideUrl, c() is toStringUrl(), b() is getHeaders() and a() is getCacheKey(). The two a methods on the fetcher are loadData and cleanup. I could keep the odd names and add comments instead, but that keeps the dependency on names that mean nothing. Using the real Glide types makes @Override check the signatures against the actual interface.

Behaviour has to stay exactly as it is. Every header on the GlideUrl is still added to the request. The body is returned only when the response succeeds and the body is non-null; otherwise the load still fails with the status code. The canceled flag and cleanup of the stream and the body are untouched. OkHttpGlideLoader and its Factory need the same renames: getResourceFetcher, build with GenericLoaderFactory, and teardown. The target classes also move to onResourceReady and onLoadFailed, and other users of Glide probably need a look too. A test should load a GlideUrl with custom headers and check that they reach the request. It should check that getId matches the cache key, and that a non-2xx response makes loadData throw.